The daily 10:30 reminder scheduled from the dashboard uses today's date even when 10:30 has already passed. When the dashboard is opened after 10:30, the reminder lands in the past instead of at the next 10:30. It should always be set for the next 10:30 still to come, so users get their reminder at the expected time.

In DashboardActivity the repeating alarm is built from the current time with HOUR_OF_DAY set to 10 and MINUTE to 30. The seconds and date are left as they are. If the dashboard opens at noon, the trigger time is earlier today, in the past. AlarmManager then probably fires it at once, or the timing is off. I'll zero the seconds and move the date forward a day when the result is not after now. The `<=` check means an exact 10:30:00 also rolls to tomorrow. ReminderActivity's time picker has the same fault. It needs the same fix, and its calendar also has to be reset to now on each change.

To test this, I need to control the wall clock. AppTest gets a clockAt helper that shifts the default time zone and restores it after each test. This test opens the dashboard at 9:00 and expects 10:30 the same day. It then opens it at 12:00 and expects 10:30 the next day. Both compare whole seconds through the shadow AlarmManager's nextScheduledAlarm.